The verification code screen still relies on the project's own app.net.ActivityStack helper to close the update-phone and bound-phone screens beneath it. Other screens are moving to the shared utility library for activity handling. This screen should close those same screens the same way through that library, so the home-grown helper is no longer needed here.

After a successful verification, VerificationCodeActivity asks ActivityStack to finish ShellUpdatePhoneA and ShellBoundPhoneA, then calls finish() on itself. All of this sits in a try/catch that only prints the stack trace, so if closing fails this screen may stay open. The reset-password and setting-password presenters are being moved to Blankj's ActivityUtils at the same time. This screen is one of the remaining callers of ActivityStack. ActivityUtils.finishActivity(Class) finishes activities of the given class, so it is a direct swap here, with one import change and the two calls.

I'm keeping the try/catch and the order of the calls: the two phone screens first, then this one. The behavior I want a check to confirm is that after verification neither phone screen is left on the back stack. It should hold when only one of them is open, and when neither is. I also want this screen to finish. ActivityUtils probably builds its list of activities from lifecycle callbacks it registers itself, so I still need to confirm the library is initialised at app start.